The hand-written surrogate serializers in the player's serialization code, such as the chapter frame surrogate, refer to serializers through an opaque type named em.c_2 and implement its methods as a(), b() and c(). Nobody reading the code can tell that these are the descriptor getter, the serializer and the deserializer. They should be written against the public kotlinx.serialization KSerializer API, with the usual getDescriptor, serialize and deserialize names, so maintainers can read and check them. Encoding and decoding behaviour must stay exactly as it is.

Today the chapter frame surrogate declares its static childSerializers as an em.c_2<Object>[] whose slot 5 holds the serializer for the sub-frames. Its nested serializer overrides e() to return em.c_2 arrays, c(Decoder) to decode, a() to return the descriptor and b(Encoder, Object) to encode. The bodies already use the real kotlinx types CompositeDecoder, CompositeEncoder, SerialDescriptor, Decoder and Encoder. The serializer type and these three method names are not the only opaque parts, since hm.c1_2 and the element serializers are opaque too. From how they are used, em.c_2 is probably KSerializer, a() is getDescriptor, b is serialize and c is deserialize. That makes the code harder to review than it needs to be.

I plan to swap em.c_2 for KSerializer in the field type, in the array creation and in the local variables inside e(), deserialize and serialize. I will also rename c, a and b to deserialize, getDescriptor and serialize, and add the KSerializer import. I am leaving e() under its current name for now, because its correct public name is less certain. The same goes for hm.c1_2, the element serializers hm.n1_2, hm.k0_2 and hm.t0_2, and em.a_2. I could have added a local alias or wrapper type instead, but that would keep the indirection I am trying to remove. Using the library interface directly is simpler.

The @Override annotations are what make the renames safe only if the supertype really declares these names. So this has to move together with the other surrogates (TextInformationFrameSurrogate, SourceSurrogate2, DrmConfigContainer) and with whatever defines the interface these classes implement. That part still needs a look across the project, including any call sites that still invoke a(), b() or c() directly. The array stays raw and unchecked, as it is now, so generics add no new cast problems. Slot 5 of childSerializers keeps its position, and its comment still applies.

Nothing in the logic changes. The nine elements are still listed in index order, the two long slots still share hm.t0_2.a, and every field is still written. A round-trip test should pin this down: encode a ChapterFrameSurrogate with sub-frames and decode it back, checking that all nine fields match, especially the sub-frame array in slot 5. It should also check that e() still returns nine serializers in the same order. Ideally it would go through kotlinx.serialization's public entry points, so that the overrides are actually dispatched.